The view binding classes look up their TextView with nonstandard resource references such as R.id_2.tv_text, R.ViewIds.tv_text and R.ids.tv_text. They should use the usual R.id.tv_text, so the ids resolve against the app's R class and the doc comments stay accurate.

Right now bind sets id to R.id_2.tv_text inside the missingId block. It then calls ViewBindings.findChildViewById with that id and breaks out to report the missing view's resource name if the result is null. The header comment also names R.id_2.tv_text. The inner class name id_2 is unclear. Android puts view ids in R.id, so this reference probably does not match how the layout's ids are generated. Sibling bindings have the same problem under other names, R.ViewIds and R.ids. I am changing the reference to R.id.tv_text in both the code and the header comment, rather than adding some alias class, so every binding uses the standard scheme.

Nothing else in bind changes. The null check, the break out of missingId and the error path that names the missing id all stay as they are. The other binding classes need the same edit. I should also check for any leftover uses of id_2, ViewIds or ids. A test should inflate the layout and confirm that bind finds the TextView. It should also confirm that a root without that child still throws.